On the change-mobile screen, typing your current phone number should be rejected with the "same number" message (update_mobile_err3). Today that message only shows if someone literally types the word "username". A real current number passes through to the next step, so users can start an update to the number they already have.

In the onClick handler of UpdateMobileOneActivity, the entered value goes through three checks in order: empty, then number format, then a comparison meant to catch the current number. That last comparison is against the string literal "username", not the value stored under that key. Since "username" would almost certainly fail the format check first, err3 is probably unreachable. The fix is to compare against MyApplication.sf.getString("username", ""), which is where the account's number is kept. The test's later assertion reads that same key and expects the old number.

The empty default is harmless, because an empty input has already been rejected by the first check. The order of the checks and the early returns stay as they are. I also need to update the comment above the checks, which currently describes the literal text. In the test, after the format-error case, I type the stored old number and expect the err3 toast before continuing to the password step.